The hot video pager adapter keeps a reference to the most recently created page fragment, and the index of that page, even though nothing uses them. Holding on to a fragment that ViewPager2 may already have destroyed risks leaking it. The adapter should keep no page fragments itself.

Today `HotVideoListFragmentAdapter.createFragment` builds a new `HotVideoListFragment` on every call and passes the position in the "data" argument. It also stores that fragment in `currentFragment` and the position in `currentPosition`. Within this class neither field is read back. `FragmentStateAdapter` already owns page fragments and removes them when they scroll away, so the stored reference can outlive the page it points to. I am deleting both fields and the assignments to them instead of clearing them at some lifecycle point, because nothing here needs them. I still need to search the project for outside access. They are private, so probably nothing else touches them.

The sibling adapters have a similar redundant step: they null out `currentFragment` immediately before assigning it a new value. I am removing that step in each of them. `LiveLessonAdapter` gets a related fix. It currently removes every decoration on `rcVideoList` and adds a new one on each bind. After the fix it adds the decoration only when the count is zero. A test should check that each position still receives the correct "data" argument and that a rebound list keeps exactly one decoration.